The Doa screen's fullscreen toolbar handling is out of step with the rest of the code: tap-to-toggle and the fullscreen refresh call the toolbar animator in ways that no longer match its current form. Entering, leaving and tapping in fullscreen should show or hide the toolbar consistently, and the screen should build again.

Today DoaActivity builds manageQuranAnimation lazily as DoaToolbarAnimator(this), and the fullscreen refresh pushes state with updateFullScreen(doaToolbar.isFullScreen). The gesture listener's single tap calls toggle(toolbarLayout). I am reworking the animator so it holds the doa layout root and a listener, which is the activity. It then takes its state as a boolean, so both call sites change. The lazy constructor gets binding.layoutDoa.root and this. The refresh sets toolbarVisible from doaToolbar.isFullScreen instead of calling a method, and single taps pass isFullScreen to toggle.

Other code has to follow. The undo-fullscreen click in DoaToolbarHandler should match R.id.action_undo_fullscreen. That is the view the handler is already built with. Callers reach the view model through getViewModel() instead of casting mViewModel. The lazy delegate reads binding on first use, so binding must be set before anything touches manageQuranAnimation, and that order still needs a look. Tests should pin down that a refresh sets toolbarVisible to match isFullScreen, and that a single tap on either text kind toggles it.